The fade between two painters no longer fits the painter base class it extends: its draw methods expect the Compose `ContentDrawScope`, not the project's own draw scope type. The file must build again and still draw the cross-fade, and then only the final painter.

Today `FadeTransition` overrides `i` and defines `drawLayer` with a `ContentDrawScope` parameter. `drawLayer` reads `drawScope.context` as a `bw` and skips a null painter or an alpha of 0 or less, while NaN still draws. Once `finished` is set, `i` draws only `fromLayer` at the stored alpha. The base `qp3` probably passes the project's own `Closeable3` scope into `i`, so the `@Override` no longer matches. I take both `qp3` and `fq` explicitly from `unnamed.homonyms`, because their bare names are probably ambiguous. I still need to check that `Closeable3` exposes a `context` of type `bw`.

I am retyping the parameters rather than wrapping `ContentDrawScope` in an adapter. An adapter would add a layer whose only job is to translate between the two scope types. The draw nodes make the same move: `CanvasDrawNode` and `MarqueeNode` switch `R` to `zo2`. Other callers of `drawLayer` still need a look. A test should show that both layers draw mid-fade, that only `fromLayer` draws after `finished`, and that a zero alpha draws nothing.